The paradise category screen, like several other screens, starts itself and reads bus results through a launcher and event type whose names are unclear and whose accessors are single letters (g(), h(), i(), a). That makes it hard to tell which value is the action tag, the result code or the status. Every affected screen should use readable names, with behaviour unchanged.

Today start(isFinish) goes through com.d.a.a.b.a_2.a().a(ParadiseActivity.class, isFinish). onBusEvent takes a com.d.a.a.a.c_2. It acts only when g() equals "home_action", h() is 20497 and i() is 1. In that case it casts the public field a to CategoryList, appends getTypes() and getClasses() to the two lists, and notifies the adapters. Reading it, I can only guess that g() is the action, h() the code, i() the status and a the payload. The other screens follow the same pattern and show the same meanings.

I am switching to ActivityLauncher.getInstance().launch(...) and ApiResponse, with getAction(), getCode(), getStatus() and the data field. I'm using imports rather than more fully-qualified names. onBusEvent is an override, so its parameter type has to match whatever the base activity declares. That means the base classes and every screen overriding it have to move together, and the base's signature still needs a look. The condition, the constants and the cast stay exactly as they are. A test should check two things. First, start still forwards isFinish. Second, a "home_action"/20497 response with status 1 fills both grids, and one with any other status leaves them untouched.